The JSON adapters in com.orange.quatevio.domain, starting with PraditusResponseJsonAdapter, are written against types and methods with unclear short names (h18, j08, m08, o08, u08, ej6, d28) and single-letter calls such as reader.N(options) or writer.u("questionnaires"). Nobody can tell what the code does without tracing those names, and it does not read as ordinary Moshi code. I want these adapters expressed in terms of the Moshi public API, so they are readable and maintainable. Their JSON behaviour must stay exactly the same: same keys, same default handling, same errors.

PraditusResponseJsonAdapter currently takes an h18 and extends j08<PraditusResponse>. It builds its key table with m08.a("questionnaires", "discoverables") and gets the list adapter through moshi.d(ej6.f4(List::class.java, Questionnaire::class.java), emptySet(), "questionnaires"). fromJson calls reader.e(), loops on reader.q(), dispatches on reader.N(options), and skips unknown entries with reader.S() then reader.V(). It closes with reader.n() and then looks up a synthetic constructor whose last parameter type is d28.c. toJson calls writer.e(), writer.u(...) for each key and writer.p(). The structure is clearly a Moshi-style generated adapter, but the names hide that.

The problem is not behaviour. It is that every identifier the adapter depends on is unclear. I can work out the role of each call from how it is used. The when branches show that N(options) returns the index into options, or -1 for an unknown key. The -1 branch pairs S and V to skip a name and then its value. e and n bracket the object, and u writes a key before each value. The clean fix is to import Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util, and to use the real API throughout. That means JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject, plus Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup.

I could keep the old names and add typealiases or thin wrappers that give them readable names. That would leave two vocabularies in the codebase, and the adapters would still not match what Moshi code looks like anywhere else. Importing the library types directly removes the indirection completely. It also keeps each adapter looking the way Moshi codegen output looks, which is the shape its comments already describe. Util lives in Moshi's internal package, but the default-constructor marker is exactly what the synthetic constructor signature needs, so I'll use it rather than reproduce it.

Behaviour has to be preserved exactly. The options order stays "questionnaires", "discoverables", so selectName index 0 still clears bit 0 and index 1 clears bit 1. With only discoverables present, mask0 ends at -3 and questionnaires keeps its constructor default. The JSON key stays plural while the property is discoverable, and toJson writes "discoverables", the same key fromJson reads. The list element type stays nullable, so null entries pass through. The third argument to moshi.adapter stays the property name. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. Constructor caching through constructorRef is unchanged.

The same rewrite has to happen in the sibling adapters: ArchetypeJsonAdapter, PollJsonAdapter, DataJsonAdapter and the rest of the package. They all use the same set of names. Once they're converted, the old imports should have no users left, and anything still referencing them needs a look. I also need to confirm the project depends on a Moshi version that provides all of these APIs, including Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin the wire format, not the API switch. A round trip should show that both keys are read and written under "questionnaires" and "discoverables". A payload with only discoverables should leave questionnaires at its default. An unknown key should be skipped without disturbing the other fields. A list containing a JSON null should keep the null entry. A payload that sends an explicit null for a key should assign null rather than the default. Finally, toJson(writer, null) should throw the NullPointerException with its current message.